The login screen doesn't match the current response models or the library calls used in the rest of the app. It still reads account, error and settings data through old field paths like `data.auth`, `data.ids` and `isError`/`getCode`. It also calls the network response and Realm through unclear one-letter methods, so it doesn't fit the updated models and is hard to follow. The login screen should read the current account, error and login-settings shapes the same way the other login and splash screens now do. Login behaviour must not change: error dialogs, message handling, additional-auth routing, user ID storage and account status updates.

Today the login screen reads everything from the API responses through old paths. The additional-auth check looks at `accountInfo.data.auth.addAuthRequired` and null-guards it before treating it as true. Error handling calls `isError()` and switches on `error.getCode()`. The soft-failure path uses `data.hasErrorMessage()` and `data.message`. The user and auth IDs come from `data.ids`, and the login-settings callback passes `data.ids.accountStatus` to `AccountStatusUpdater.update`. Both callbacks take the body with `response.e()`. The user record is saved with `realm.b(UserInfo.class).b()`, `realm.b()` and `realm.c()`, names that say nothing about what they do.

The response models now expose a different shape. The neighbouring passcode-login and splash screens already use `hasError()` and `error.getErrorCode()`, and the splash screen reads `loginSettings.data.accountStatus`. This screen has to follow the same accessors or it won't line up with the models. On the account response, the additional-auth flag and the user IDs now sit under `account` (`account.addAuthRequired`, `account.user.userId`, `account.user.authId`). The server message sits under `result` (`result.hasMessage()`, `result.message`). For the response and Realm calls I'll use the standard names: `response.body()`, `realm.where(UserInfo.class).findFirst()`, `beginTransaction()` and `commitTransaction()`. They keep the same sequence of find, open the transaction, set the ID, log and commit.

I'm only switching access paths, not moving logic. The switch over error codes keeps the same cases and the same `showErrorMessage` flags, true or false, per case, in both callbacks. The re-enable of the login button, the analytics events and the clearing of both fields after the message dialog stay as they are. Rewriting the flow or adding a shared error-handling helper would be tempting, since the two switches look alike. But the `USER_IDENTIFIER_EXPIRED` case passes a different flag in each callback (true in the account callback, false in the settings callback), so merging them would risk changing behaviour.

The additional-auth check is the edge case I need to be careful with. The old code guarded against null, and the comment beside it still says the flag is a nullable Boolean where null means not required. The new check uses `account.addAuthRequired` directly. I still need to confirm in the model whether that field is a primitive boolean. If it's still a wrapper, a null value would fail on unboxing instead of falling through to the normal path, and the guard would have to stay. The comment would need to match whichever it turns out to be. Separately, none of the paths check the body itself for null, before or after this change.

Other callers have to move with the models. The passcode-login and splash screens change in step. Any remaining use of `isError`, `getCode`/`getErrorType`, `data.ids` or the old message accessors elsewhere probably needs the same update, and I'll search the project for them rather than assume none are left.

Tests should pin down the behaviour the rename must keep. Each error code should produce the same dialog and flag. A non-error response carrying a message should show it and clear both input fields. A true additional-auth flag should start the additional-auth screen and finish this one. If the field can be null, null should count as not required. A successful login should store `account.user.userId` on the `UserInfo` record inside a committed transaction. A settings response with a status change should pass `data.accountStatus` to `AccountStatusUpdater.update` with the ID/password method.